The SDK's network setup and two request callbacks call the HTTP libraries through names whose meaning is unclear: single-letter builder methods, an odd `d.f.a.a_2` entry point and an `okhttp3.e` parameter type. Nobody can tell which timeout is which or what the OkGo chain configures, and the calls probably don't match the public OkHttp and OkGo APIs the project builds against. Please move this code to the libraries' documented API so it is readable and compiles, with no change to the current timeouts, headers, caching, retry or debug-logging behaviour.

Today the init block builds an `OkHttpClient.Builder`, sets three timeouts of 30000, 30000 and 10000 ms through `I`, `K` and `c`, and adds the logging interceptor through `a` only when `isHttpDebug` is on. It then hands `builder.b()` to a chain on `d.f.a.a_2`. The comment says the values are 30 s and 10 s. From how OkHttp is normally set up, I read `I` and `K` as the read and write timeouts and `c` as the connect timeout. That makes read and write 30 s and connect 10 s. The chain probably stands for OkGo's `getInstance().init(application)`, then the OkHttp client, `CacheMode.NO_CACHE`, a cache time of -1, a retry count of 0 and the common headers, which carry `appVersion`.

I am mapping each call to its named method one by one. I am not reworking the configuration or moving to a different client. The aim is readable code with the same behaviour. The values and their order stay as they are, and the debug interceptor stays inside the `isHttpDebug` check. That check still only works if `setHttpDebug` is called before init. The two `onError` overrides take `okhttp3.e`. They have to become `okhttp3.Call`, and the callback interface they implement needs the same signature. Otherwise the overrides no longer override anything. The other places that use these callbacks and the OkGo and blankj utilities need the same rename: `OkHttpUtils`, `MainH5Activity`, `PersonalInfoActivity` and probably more.

A test should build the client and check the read and write timeouts are 30 s and the connect timeout is 10 s. It should check that OkGo ends up with no caching, no retries and the `appVersion` header. It should also check that the logging interceptor is there only when debug is turned on before init.